The reward callback on the login screen is written against unclear single-letter types and members (`d_2`, `b_2`, `n_2`, methods named `a`, fields like `response.a.e`). It should be written against the standard Retrofit callback API so the login flow's reward handling is readable and maintainable. What it does must not change.

Today `RewardCallback` implements `d_2<RewardResponse>` and overrides two methods, both named `a`, told apart only by their second parameter. The status code comes from `response.a.e` and the body from `response.b`. These stand for Retrofit's `Callback`, `Call` and `Response`, so I am switching to the `retrofit2` imports and to `onResponse`/`onFailure`, and reading the status with `response.code()` and the body with `response.body()`. I am keeping it as its own class rather than folding it into an anonymous callback inside `LoginActivity`. The other callbacks follow the same pattern, and `fetchUserProfile` builds it with the activity and queues it.

The behaviour has to stay the same. A 200 stores "daily-reward" or "login-reward" as is. A null or any other type stores an empty string. A non-200 reply leaves the stored reward untouched. A failed call saves an empty reward and opens the main screen. `LoginActivity` moves to the Retrofit API in the same pass, so `.enqueue` queues this callback. The sibling callbacks still read `response.a.e` and `response.b` in their bodies and probably need the same accessor fix. A test should cover each of the three reply cases and the failure path.